The class-level comments in the activity code are longer than they need to be. The ObservableActivity comment takes four lines to say it forwards callbacks to its delegates, and the comment on the nested Observable class just repeats what the class makes obvious. This is comment noise that makes the code harder to scan, and it should be trimmed so only the useful comments remain.

ObservableActivity carries a multi-line Javadoc saying it hands its lifecycle, result and menu callbacks to the delegates registered in activityObservable and menuObservable. The nested Observable<T> has a comment describing it as the delegates registered with an activity, called in the order they registered. The first comment can fit on one line, pointing at the same two fields. The second adds little beside the class name and its delegate list, so I drop it. The ordering note is the one real detail I lose. I judge that the registration order is probably clear from the list-backed implementation, but that order is worth a look before I cut it. Another comment-only cleanup like this goes with it elsewhere, such as the Persistence class comment.

Nothing about behaviour changes: the fields, the Observable type and the onContextItemSelected fallthrough to super stay as they are. There is nothing new to test. The existing build and tests should pass, and the {@link} references in the shortened Javadoc must still resolve to the two fields.